The Robolectric tests each start MainActivity in their own way. The flow tests pass a bare action string, StartTest keeps a private launcher of its own, and ToolbarTest boots a full activity for every button. I want a single shared way to launch the activity with any intent, so the tests stay consistent and easy to extend.

Right now the shared `launch(action: String)` helper always builds an explicit intent for MainActivity with the given action. `launchMain` calls `Robolectric.buildActivity` directly. StartTest needs launcher intents and other intents, so it keeps its own private `launch` and its own wait helper. I am changing the helper to take a nullable `Intent` that defaults to null and to hand it straight to `buildActivity`. With that, `launchMain` becomes `launch()` and StartTest can reuse the shared `launch` and `waitUntil`. The flow tests for fan, battery, clean, speed and done then pass `Intent(MainActivity.ACTION_FAN)` and the others. Passing a whole Intent fits better than adding more overloads, because callers also need categories and extras. One thing to check is that an intent with an action but no component still resolves the way the old explicit one did.

ToolbarTest gets lighter. For its buttons, it only asserts that each starts an activity with the matching action, and StartTest covers the screens those actions open. BatteryFlowTest also pins down the back behaviour: back from Done returns to main, and back on main finishes the activity.